The customer screen's dependency injection is wired to a Dagger-generated builder class. Building the activity should not depend on that generated class name. Injection should go through the component's own builder entry point and still initialize with the app component and a search module tied to the activity.

Right now `injectComponent` calls the generated `DaggerMineCustomerComponent.builder()`, chains `initialize(appComponent)` and `searchModule(new SearchModule(this))`, then builds. The activity is therefore tied to the name of a class that only exists after annotation processing. I want to call `MineCustomerComponent.builder()` directly and import the interface instead of the generated type. That only compiles if the interface exposes a static `builder()` that delegates to the generated implementation and returns a builder with `initialize` and `searchModule`. That static method probably belongs in the component file, which changes alongside this one. I keep the chained calls exactly as they are.

Other activities that reference `DaggerMineCustomerComponent` need a look to stay consistent. A test should check that the activity still gets its `MineCustomerPresenter` injected and that the search module receives the activity as its view.